The observer and diff/model classes check parameters and compare values through the opaque helper `fg.t_2` with unnamed methods `i` and `d`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality calls, with behaviour unchanged.

CommentCallbackObserver checks its `function` argument in the constructor with `t_2.i(function, "function")`. In `equals` it compares `b()` against the other observer's `b()` with `t_2.d`. From how they are used, `i` looks like a non-null parameter check that reports the parameter name, and `d` looks like a null-tolerant equality check. The names say none of this, so every reader has to infer it. The same pair shows up in CallbackObserver, the diff callbacks, EpubSearch and EpubChapter. I'll switch them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which name the intent directly. I'm not adding a local wrapper, because that would only bring in another name to learn.

The import of `fg.t_2` goes away and `kotlin.jvm.internal.Intrinsics` comes in. `n_2` stays, since the class still implements it. The NoticeDiffCallback doc comment mentions `t_2.d`, so it needs rewording. I should also search for any remaining `t_2` users among the other files. A test should pin two things: constructing with null still throws, and `equals` still holds for observers wrapping the same function and fails for different ones. If `t_2.d` and `areEqual` both tolerate nulls, passing null to either side should behave the same as before.